The progress ticker names its owning ScreenFragment field `screen`. In the neighbouring fragments, `screen` means a ScreenTab database row, so readers can mistake the owning fragment for a data object. This is happening alongside a wider naming cleanup across several fragments and listeners. The ticker should name its owner so that it is clearly the hosting fragment. Behaviour must stay exactly the same.

ProgressTicker is a Runnable that holds a ScreenFragment reference called `screen`. On each run it checks `screen.timerActive`. If the bar's progress has reached its max, it clears that flag and posts a ScreenReloader through `screen.getActivity().runOnUiThread`. Otherwise it computes a percentage and reschedules `screen.progressRunnable` on `screen.progressHandler` at the next 10 ms boundary of uptime. The logic is fine. The trouble is the name: in the fragments being tidied alongside this, `screen` is a ScreenTab, so here it reads like a database row when it is really the hosting fragment. Other files in the same cleanup move to names such as `owner`, `rootView` and `firstScreen` for the same reason.

I am renaming the field and the constructor parameter to `fragment` and updating every use in run(). Any other class that reads `ticker.screen` directly, probably ScreenReloader since it receives `this`, must be updated to use `fragment`, and I need to check that. No test is needed beyond confirming that it compiles and that the reload and reschedule paths behave the same. The rename does not touch timing, thresholds or flag handling.